IssueCard and its sibling generated models import DefaultConstructorMarker, ImmutableList and Intrinsics from an `unnamed` package and call cryptic methods like `Intrinsics.a`. These need to resolve against the real Kotlin runtime and Guava so the models compile and equality checks behave correctly.

Right now IssueCard imports DefaultConstructorMarker, ImmutableList and Intrinsics from a package called `unnamed`. Its equals method compares title, count, body and proTips through `Intrinsics.a`. Neither that package nor that method name corresponds to a real library API, so the class depends on symbols the build probably cannot supply. The fix is to point the imports at `kotlin.jvm.internal` for DefaultConstructorMarker and Intrinsics, and at `com.google.common.collect` for ImmutableList. Then `Intrinsics.a` becomes `Intrinsics.areEqual`, the null-aware equality the Kotlin runtime provides. That keeps the existing comparison shape and avoids rewriting equals by hand with Objects.equals.

The same import block and call pattern appear across many generated models. Histogram, ShoppingCart, FormSection and others get the identical treatment. SupportWorkflowImageListInputComponentValue also maps `Intrinsics.d` to `checkNotNullParameter`. Other `Intrinsics` single-letter calls elsewhere in IssueCard, if any, still need a look. A test should confirm that two IssueCards with equal fields compare equal, including when proTips is null on both.